The member and type visitor callbacks in the reflect package take our own descriptor.Name, descriptor.TypeDescriptor and annotations.AnnotationData types. Callers working with Kotlin reflection metadata then have to convert back and forth. The visitor interfaces should take Kotlin's name, class-id and class-literal types directly.

MemberVisitor today passes owners and member types as descriptor.TypeDescriptor, names as descriptor.Name, and annotations as annotations.AnnotationData. The metadata we walk probably comes from Kotlin reflection, which already has ClassId, Name and ClassLiteralValue. Keeping our own wrappers means converting at every call. I'm switching the signatures to the Kotlin types rather than adding adapter overloads, because overloads would leave two parallel APIs that implementers must both satisfy. The parameter names can stay as they are. Method names, arity and visitType returning a TypeVisitor don't change.

TypeVisitor has to move in the same step, since visitType and visitField tie the two interfaces together. Its visitAnnotation, visitChild and visitReference take the same types. Every implementer and caller still needs a look. ClassLiteralValue may not carry everything AnnotationData did, so annotation handling needs checking. Tests should drive a walk over a known class and assert that each callback receives the expected ClassId and Name values.